The shared helper that supplies validation error lists for email, phone, name, surname, TC, passport and password fields has many overlapping accessors, such as getEmailValidationRules, emailRules, getEmailRules, getPhoneValidators and passwordValidators. Callers should use one consistent name per field type so the forms are easier to read and maintain.

In this dialog, routeMailInputLayout gets an EmailValidator built from ValidationErrors.getEmailValidationRules(). routePhoneInputLayout gets a PhoneNumberValidator built from getPhoneValidationRules(). Other screens ask for the same kind of list under different names: emailRules, getEmailRules, phoneRules, getPhoneRules, getPhoneValidators. The root problem is that ValidationErrors grew several aliases per field type, and fullNameErrors() already follows an "…Errors" pattern. I standardise on that pattern, emailErrors() and phoneErrors() here, rather than keep one of the get…Rules forms, because it matches the existing method. The arguments passed alongside, the trailing true and VALID_PHONE_MIN_LENGTH, stay exactly as they are.

Every caller across the dialogs and fragments has to move together. The old aliases can then be removed from ValidationErrors, if nothing else uses them. I still need to check whether the aliases return the same lists as their replacements. If they do, a test only needs to confirm that each validator reports the same errors for invalid email and phone input as before.